InvitedMessageAction, which shows the "invited" snack bar after a student is invited, refers to the unclear names j and s.a for its base class and return value. Nothing readable resolves them, so the file won't build. It should use the standard Kotlin lambda base class and Unit, so the classroom screens compile again.

InvitedMessageAction extends a class called j and implements Function0. Its invoke shows a snack bar through ClassroomActivity.showSnackBar only when the host is a ClassroomActivity, and then returns s.a. The imports already bring in kotlin.jvm.internal.Lambda, and Function0's invoke is expected to return kotlin.Unit. So j and s.a are probably unreadable aliases of those two, and that is why the class fails to resolve. The fix is to extend Lambda and return Unit.INSTANCE. Adding aliases for j and s would only spread the unclear names.

The same pattern shows up elsewhere. StudentSelectedListener uses j and l, and the overview view signatures use Function0<s>. Those should switch to Lambda, Function1 and kotlin.Unit together with this file so the types line up. The snack bar call and its arguments stay exactly as they are. A test should check that invoke returns Unit.INSTANCE, shows the snack bar when the host is a ClassroomActivity, and does nothing for any other host.